The presenter contract for adding drivers and cars, and for their detail screens, names its parameters after a layout that no longer matches what the screens pass in. In the quick-add form, the second EditText is called mEdTel but receives the bank number field. The resultPic documentation also describes a save path and a source path, which is not how it is used. Anyone wiring a screen has to guess the real order, and because many neighbouring parameters share a type, a swapped argument still compiles. The names and docs should describe what each slot really is. Behaviour should not change.

Today CAddDriverCar's IPAddDriverCar declares initQuickAddWeight, initAddDriverWeight, initAddCarWeight, initDriverDetailWeight and initCarDetailWeight with names such as mEdName, mEdTel, mEdIdCard, mIvIdCardFront, mIvHint and mIvText1. The callers actually pass fields like the driver name, the bank number, the receiving account name, the phone, the ID number, and paired upload and preview images for the ID card front and back, driving licence, road transport permit and bank card. The name in each slot tells a reader the wrong thing. In initDriverDetailWeight the fourth parameter claims to be mTvDTel, but it is the bank number. The fifth is a "copy" TextView, not an ID card field. In initCarDetailWeight the second parameter, its first ImageView, is the back button, not a car icon. The doc comments already warn that a same-typed swap compiles, and the misleading names make that swap likely.

I rename the parameters and leave the order and types unchanged. In a Java interface, parameter names carry no weight at call sites or in implementations, so no caller or implementation breaks. Reordering the parameters to fit the old names would do the opposite: it would silently change which widget every call binds, with no compiler help. A fuller redesign would replace the long lists with a single view or binding object. That would remove the swap risk outright, but it touches every screen and every presenter, which is more than clearing up the confusion needs. I take the new names from the view identifiers the screens probably use: edDriverName, tvBankNum, tvReceiveMoneyName, imageIdcardFrontUpload, rvBind, tvSave, ibBack. That way a reader can match each slot to the layout by eye. Some of these names read oddly. tvBankNum is an EditText, and tvDirverPhone is misspelled. I keep them as the identifiers appear, rather than polishing them into something that no longer matches. The last two TextViews of initQuickAddWeight, mTvText2 and mTvText3, have no clearer counterpart that I can pin down yet, so they stay as they are and still need a look.

resultPic(String savePath, String path) gets the same treatment. Its first argument is the local picture, which is shown and then uploaded. Its second is the OSS folder that the picture goes into. I name them showPic and ossPath, and rewrite the comment to say so, keeping the warning that a swap compiles.

The sibling contracts share the confusion, so I align them in the same pass. CCarDetail's initCarDetailWeight takes the same names, plus tvCarType for its extra TextView. CDriverCarDetail's initWeight mirrors the driver detail list. In CDriverCarManage, getList, getDetail and delDriver take url, map and showDialog rather than url or bid, options and first, and the docs now describe showDialog as controlling the loading dialog. The list init methods there and in CTranOrderList switch to tvRight, rv, srl, footView and imgRight. CTranOrderList's reCommit really takes a url and a row position, not a remark and a status, so I rename those parameters and fix its doc to match. Implementing classes should probably be brought in line too, so their signatures do not contradict the interface.

I should also compare the call sites against the new names, slot by slot. A caller that already passes, say, the phone field into the tvBankNum slot is a real bug that the new names will expose. It should be fixed, not hidden.

Since nothing changes at runtime, the build compiling is the main check. Still, a test is worth pinning. On the driver detail screen, the widget passed as tvBankNum should show the bank number, and the phone widget should show the phone. For resultPic, a test should confirm that the first argument is what gets displayed and uploaded, and that the second is used as the target folder.